Several generated data-binding classes, including the wallet add-fund binding and the bank-details binding, carry comments that only restate the code or explain magic numbers in ways that add nothing. Elsewhere, some comments name the wrong field or describe the wrong input type. The comments should be trimmed or corrected so they stay accurate and don't mislead readers.

In ActivityScreenWalletAddFundBinding, the public constructor passes 17 to mapBindings along with viewIdIndexMap, and a comment above it works through the arithmetic. The private constructor's comment says it receives the views indexed as in viewIdIndexMap, which is plain from the casts on bindings. Inside executeBindings, a comment says it only clears the flags, but the body is just a synchronized reset of dirtyFlags to 0. None of these say more than the code does. I'm dropping all three rather than rewording them, because the binding classes follow a fixed pattern and the comments would only go stale. ActivityBankDetailsBinding has the same three comments, so I'm removing them there too for consistency.

While I'm at it, I'm fixing two comments that are wrong. In WalletWithdrawClickListener, the gate comment names animateLive, but the flag actually checked and cleared is submitEnabled. In BankDetailsCallback, the mode 2 comment claims a JSONObject arrives, yet the code builds one from the string obj. It should say the JSON text comes from the IFSC lookup. Nothing here changes behaviour, so no test applies. A build that still compiles is enough.